The durability callbacks in CadenasDeBorradoItem name their lambda parameter `i`, which hides that it is the entity holding the item. This belongs to a wider naming cleanup across the mod. Readers should see what the callback receives, and behaviour must not change.

In both func_77644_a (hitting an entity) and func_179218_a (breaking a block), the item calls stack.func_222118_a with a cost of 1. It passes the attacker or entityLiving and a callback that calls func_213361_c with EquipmentSlotType.MAINHAND. The callback parameter is called `i`, which reads like a loop index. It is the LivingEntity whose item is being damaged. I'll rename it to `holder` in both places. That keeps it apart from the outer `attacker` and `entityLiving` names while saying what it is. Reusing the outer name instead would fail to compile, because a lambda parameter cannot shadow a local.

This is purely a rename. The cost of 1, the MAINHAND slot and the `true` return values all stay the same, and the comments stay accurate. Nothing outside these lambdas refers to the name, so no callers or tests need updating. Any existing test on durability loss per hit and per block should pass unchanged.